The photo picker grid misbehaves in several ways. The first photo in a folder without a camera cell stays a placeholder. A recycled cell can keep the dimmed look of a previously selected photo. The camera cell still opens the camera after nine photos are picked, which exceeds the limit. The camera tile, the first photo and the nine-photo cap should all behave correctly.

In the grid adapter, the image load is skipped whenever helper.getPosition() is 0. That assumes position 0 is always the camera cell. When a folder's list does not start with "openCamera", its first real photo never loads. I'll key the skip on item.equals("openCamera") instead, so only the camera tile keeps the re_pictures_no placeholder. The cell's ImageView is reused, and selected cells probably get a color filter elsewhere in the adapter. A recycled view can carry that tint into a new cell, so I clear it with setColorFilter(null) each time the cell is bound.

The camera click currently starts ACTION_IMAGE_CAPTURE without checking the count. I'll refuse when mSelectedImage.size() > 8, meaning nine are already chosen, and show a centered "只能选择9张图片" toast. The adapter probably adds the capture path to mSelectedImage before launching the camera. For that reason the activity must drop the last entry when TAKE_PICTURE comes back cancelled. A test should cover several cases: an uppercase .JPG first item loads, and a recycled cell has no color filter. At nine selected, no camera intent starts and the toast appears. After deselecting one and cancelling the camera, the selection is back to eight.